The generated config-mapping implementation for AWS credentials providers, covering the custom, default, process, profile and static provider groups, builds each group by calling the `ObjectCreator` constructor with the mapping context passed as the first argument. That no longer matches how `ObjectCreator` has to be created from a `ConfigMappingContext`, so this class fails to build together with the other mapping implementations. The goal is for it to compile again and to fill each provider group from the same property names as before. Credential provider configuration depends on this.

Today the constructor taking a `ConfigMappingContext` fills five fields: `customProvider`, `defaultProvider`, `processProvider`, `profileProvider` and `staticProvider`. Each one comes from `new ObjectCreator<...>(mc, "<name>", true)`, followed by `.group(<ConfigClass>.class).get()`. The name string equals the field name, and the boolean is always `true`. Every assignment sits in its own try block, so one failing group probably does not stop the others from being built.

The cause is the way `ObjectCreator` is being instantiated. The code treats it as a standalone class that receives the context through a constructor parameter. The related mapping classes treat it instead as something created through a `ConfigMappingContext` instance, for example `mc.new ObjectCreator("auth", true)` in the Vert.x HTTP build-time mapping, and `mc.new ObjectCreator<FileStoreTlsManagersProviderConfig>("fileStore", true)` in the TLS one. So I should bind it to `mc` with a qualified instance creation and drop the explicit context argument. The name and the boolean keep their current values and positions.

I could keep the two-argument shape behind a small helper or factory. That would make this file look different from every other mapping implementation for no benefit. Matching the qualified `mc.new ObjectCreator<T>(...)` form used elsewhere keeps the generated classes uniform. I will also keep the explicit generic type argument on each call, so the `.group(...).get()` result still assigns to the typed field without a cast. Some sibling files use the raw type with a cast, but I don't need that here. The `.group(...)` and `.get()` chain stays exactly as it is.

The fully qualified nested config types, such as `AwsCredentialsProviderConfig.StaticCredentialsProviderConfig`, do not change. I still need to check how this file imports `ObjectCreator`. A separate import of it as a top-level type, or with a `$` in the name, would not work with the qualified form, and several sibling files have that exact problem with `ConfigMappingContext$ObjectCreator`. In those files the static `optionalValue` helper is called as `ConfigMappingContext.ObjectCreator.optionalValue(mc, ...)`, still with `mc` passed explicitly, and the `implements` clauses switch from `$` names to dotted nested names. Some of the other mapping classes listed need the same constructor rewrite, and there are probably more that I should search for.

A test should build this mapping against a context that has properties under each of the five provider prefixes. It should check that every provider field is populated from its own prefix, and that a problem in one group is reported to the context without leaving the other groups unset. It is also worth checking that the project compiles with no remaining two-argument `ObjectCreator` constructor calls anywhere.